On the match detail graphs screen, picking an innings tab sometimes shows the wrong team's innings. When a match has exactly one innings, the first selection shows the chosen innings, but every later selection shows the one after it. Each tab should always show its own innings.

In onTabSelected, selectedTabPosition comes from the tab's position. On the first selection, when inningsList holds exactly one entry and firstLoad is true, it is written to viewModelGraphs.selectedInningsPosition1 unchanged and firstLoad is cleared. In every other case the value written is selectedTabPosition + 1. So with one innings tab 0 posts 0 the first time and 1 afterwards, and with two innings the last tab probably points past the end of the over lists. The tab index already is the team's innings index in those lists, so the +1 is simply wrong.

The fix is to post selectedTabPosition in the else branch too. That makes both branches post the same value. I keep the firstLoad condition and its reset, because other code may still rely on firstLoad being cleared. I'll rewrite the comment to say the tab index is the innings index. A test should select tab 0 and then tab 1, and then select tab 0 again. Each time it should assert that selectedInningsPosition1 equals the tab position, with one innings and with two.